When a judge signs in a match player with the phone code, a mistyped phone number (such as one that is too short) should get the server's answer back as a toast, "手机号格式不正确". The judge should not be left without any explanation. The judge must also be able to correct the number and still receive the code.

The sign-in test for match 6 covers two cases today. A wrong code is refused with "验证码错误或已过期". After that, the judge asks for a code with match_sign_in_code_btn, waits for "已发送", and signs in with the code that AppHarness.server().lastCode("13800000001") returns. Nothing checks what happens when the number in match_sign_in_phone_et is malformed. The screen probably either sends such a number without showing the server's rejection, or swallows the error message. I still need to check how the code request handles a failure response.

I want the sign-in screen to show the server's message instead of a generic or missing one, so the test should pin down the exact text "手机号格式不正确". The test types "1380000" and clicks the code button, then waits for that toast. It then retypes 13800000001 and continues the existing flow. This checks that the rejection is shown, and that one rejected request does not block the next request (for example through a countdown or a disabled button). The test is renamed to describe the added case.